When the H5 game asks to read or save its user data and the request fails (for example with no network), the game never gets an answer. It hangs waiting instead of starting afresh. A failed read should report failure with "网络错误", and a failed save should report false with the same message. That way the game can carry on without the data.

Right now observeGetGameData and observeSetGameData only act when the emitted Resource is non-null and carries a non-null data body. Then they switch on status, and only status 0 is handled. For a read, code "1" passes the saved data, code "2" succeeds with null, and any other code fails with the server message. For a save, the server's result is passed through. Any emission without data is silently dropped, which probably includes a failed network request. So the GetUserGameDataCallback or SaveUserGameDataCallback is never called.

I'll add an else branch for a non-null resource with null data. It calls callback.onFail("网络错误") for reads and saveUserGameDataResult(false, "网络错误") for saves. A null resource still does nothing. I'm not switching on a specific error status, because branching on data presence covers every dataless emission. The catch is that a loading emission with null data would also trigger a failure, so it's worth checking whether these LiveData sources emit a loading state. A non-zero status with a body still falls through the switch unanswered. I'll update both comments to match. The test should run the game offline and check that the events include "save:false" and "load:fail:网络错误".